The headless test driver can bring the game to its main menu, but it cannot get a test into a level or through one. That leaves the level screen untested: pieces dropping in, moving the cursor, turning pieces, checking a board, the result popup, moving on to the next level with the save, pausing, and the tutorial. Tests need a way to start a level from the menu and solve it with the keys a player would press, for any layout. A game left running by an earlier test must also not disturb the next one.

Right now `start` takes `GameCanvas.getInstance()` as `before` and builds a new `Headless` emulator, even when that earlier instance's midlet is still running. A test that fails before `quit` leaves its game loop alive, and that loop probably competes with the new one for the shared canvas. So when `before.midlet.running` is true, I send it the same quit event (80) that `quit` uses and give it a short fixed sleep. I can't call `waitUntil`, because it is bound to the new driver's canvas. A fixed pause is crude, but it is probably enough, and it only costs time in that rare case.

Level tests will read many integer fields: `levelNumber`, `scoreMain`, `gameState`, `playMode`. I'll pull the cast out of `waitFor` into a small `number(field)` helper so `waitFor` and the tests share it.

Getting into a level is a fixed key path from the menu: two selects, wait for screen 41, right soft to refuse the tutorial, select, then wait for screen 7. After that the pieces still have to land. "Ready" means the board exists, status bit 8 is set, and `selected` is not negative. I'll wait for that after entering the level and after every move. Otherwise the next key press lands mid-animation and is lost or misread.

Solving is the hard part. I won't hard-code a key list for level 1. It would break as soon as a test moves to level 2 or the level data changes. Instead I'll plan from the board itself. `tileGrid` maps cells to piece indices, and `getGrid()` gives the solved colours. `encodeState()` gives each piece's packed state, with its kind in the low three bits. As I read it, kinds 1–3 turn only themselves: 1 both ways, 2 only rotate (49), 3 only flip (51). Kinds 4–6 make a special move that turns every piece: 4 both, 5 rotate, 6 flip. Own moves touch only one piece, so pieces can be solved independently once the special moves are fixed. So I'll list short special sequences, encoded as bits under a leading marker bit. With the `1 << 5` bound that covers lengths 0 to 4. For each step I need some piece that can make that move. Then I run a breadth-first search per piece over (stage, state), where an internal step 53 means "the special move happens here". The result is that piece's own moves, tagged with the stage they belong before. If any piece can't reach its target, that sequence fails and I try the next one. If none works, `plan` returns null and `solve` fails with a clear assertion.

To compute a turned state, I'll build a throwaway `Actor`, call `setup` with the piece's state and orientation, and then call `swapLimbColors` or `swapSides`. Reusing the game's own code keeps the planner in step with its rules and avoids copying them. Orientation comes from the parity of the cell, `(i + j) % 2`. This relies on the special move turning the mover too, and on `setup` accepting a null board. Both are worth confirming.

Moving the cursor means pressing arrows: row first, then column, recomputing positions from `tileGrid` after each press. It gives up after 41 presses so a wrong guess about the arrow codes fails instead of hanging. Tests should cover these cases. A solved board reaches count 0, shows its popup, starts level 2, and saves it. A wrong check keeps status 8 and stays on level 1. Pause stops `elapsed`. The tutorial's first level uses play mode 0.